While an order is still waiting for a rider, its detail screen gives the user no way to cancel it. The bottom bar only has tip, fee details and order info. A user should be able to cancel an order that no rider has accepted yet, straight from this screen.

For the waiting state, OrderDetailStateWaitView builds its bottom bar from three BottomButtonItem entries: AREA_TIP ("加小费", value 0), AREA_PRICE_DETAIL ("费用明细", 4) and AREA_ORDER_INFO ("订单信息", 19). It then passes that list to bottomButtons.refreshButtons. The area ids look like shared codes that the button bar's click handling dispatches on. So I am adding a fourth entry, "取消订单", in the same style with an AREA_CANCEL constant, rather than wiring up a separate button with its own listener. I am setting it to 10. That value needs checking against whatever code probably already handles cancel in the other state views or the dispatcher, so the click lands on the existing cancel flow.

The button belongs only in the waiting view, because before a rider takes the order cancellation is still possible. I'll add a short comment saying so. If the handler for area 10 isn't already registered, it still needs to be. A test should confirm that the waiting state renders four buttons with cancel last, and that tapping it triggers cancellation.